The shared network client relies on a set of in-house wrapper types for its HTTP client, configuration, converter and Retrofit builder. They are hard to follow: the timeout values are hidden behind a conversion helper, and callers get a wrapper back instead of a real Retrofit instance. I want the client built directly on the standard Retrofit, OkHttp and Gson libraries. It should have explicit 60-second connect and read timeouts, lenient JSON parsing and callbacks delivered on the main thread, so screens can update views from responses. The same base URL and header credentials must still be sent.

Right now the RetrofitClient constructor builds an HttpClientConfig with retries set to 1 and turns it into an HttpClient, which then goes into a ClientConverterFactory. It fills an HttpClientBuilder's connectTimeout and readTimeout from DurationConverter.toTimeout(unit) and adds a HeaderInterceptor carrying MyApplication.shareLink. Then it hands everything to a RetrofitBuilder(2) through a RetrofitClientFactory. The public service field is typed as RetrofitProvider. The actual timeout is not visible at this call site, the meaning of the argument 2 is unclear, and a caller holding the service cannot use ordinary Retrofit APIs on it.

I will replace the whole chain with the libraries it appears to wrap. I will use an OkHttpClient.Builder with connectTimeout and readTimeout of 60 seconds, both taken from the same TimeUnit, and keep the same HeaderInterceptor. A Retrofit.Builder will get the same base URL, MyApplication.pendingAdUrl plus "/service/", a GsonConverterFactory backed by a lenient Gson, and the built OkHttp client. The service field becomes a Retrofit. I could instead keep the wrappers and only make their values explicit. But that leaves callers depending on a type that hides Retrofit, and it keeps two layers to maintain, so I would rather drop the indirection.

Some behaviour needs care. I am fixing the timeout at 60 seconds, so I should check what DurationConverter.toTimeout produced, to avoid quietly changing the timeout behaviour. The retries = 1 setting has no direct counterpart in the new setup, so I should look at whether anything actually relied on it. I will set callbackExecutor explicitly to post onto the main Looper's Handler, rather than count on a platform default, because response handlers such as the one casting to ReelsListActivity touch views. The base URL is still read once in the constructor, so later changes to pendingAdUrl don't reach an instance that already exists. The static instance field and the native library loading stay as they are.

The same construction is repeated elsewhere, so those places need the same treatment. ApiClient.build should return a Retrofit. Its callback should switch from ApiCallback, ApiCall and ApiResponse to Retrofit's Callback, Call and Response, reading the body with body(). The GIF search holder RetrofinInstance and the default branch of MultiTypeHandler need the same rework, and MultiTypeHandler should implement CallAdapter in place of ResponseAdapter. Every caller that reads service or calls build() will probably need to move to Retrofit.create for its service interfaces. Once nothing references them, the old wrapper types can go.

A test should pin down four things. The OkHttp client reports 60-second connect and read timeouts. The base URL ends with "/service/" and includes the pending address captured at construction. Outgoing requests carry the header credentials. A slightly malformed JSON body still parses under the lenient converter. A callback for an enqueued call is delivered on the main Looper.